The search screens sit on a shared base search activity, but each one calls that base by a different name for the same thing. Starting a screen with a shared-element transition, getting the presenter, declaring the presenter class and setting the adapter all vary from screen to screen and between Java and Kotlin callers. The base API should be made consistent, with one clear name for each operation, so every search screen uses it the same way and new screens do not add yet another variant.

Right now the exchange currency search screen calls `requirePresenter()` in two places. One is the item-click listener. The other is in onCreate, where it calls `onSearchResult(selectingBaseCurrency, baseCurrencyId)` after `super.onCreate`. Both companion launchers pass their intent to `BaseSearchActivity.startWithSharedElement`. The sibling screens use still other names for these same operations: `startActivityWithTransition`, `launchFromActivity`, `launchFromFragmentContext`, `getContractClass`/`getActivityClass`, and `showAdapter`/`setAdapter`. I am settling on one vocabulary on the base class. Launching from an Activity or from a Fragment becomes an overloaded `startWithTransition`. The presenter is reached as `presenter`, the class is declared with `getPresenterClass()`, and the adapter is set with `setSearchAdapter`.

In this file that means using `presenter` in both spots and routing both launchers through `startWithTransition`. The extras stay the same. The ordering comment in onCreate still holds, because the presenter has to be attached before `presenter` is touched. I should probably check that `presenter` on the base keeps whatever not-null guarantee `requirePresenter()` gave. Every other subclass of the base has to move in step, including ones I haven't opened yet. A test should check that both launchers still put the right boolean and base-currency-id extras on the intent, and that a click still reaches the presenter.